ConfigPresenter's loadConfig relies on unclear short names (s, f.a.f0.b) and nullable callback types instead of the real RxJava API. That makes it hard to read and keeps it out of step with ConfigSource. It should use the standard RxJava observer API, with the same showConfig and showError behaviour.

Right now loadConfig calls fetchConfig().s(...) with an anonymous f.a.f0.b<ConfigBean>. The names are unclear. onNext takes ConfigBean? and onError takes Throwable?. A null item is dropped through data?.let, and onError calls view.showError(). ConfigSource is moving to io.reactivex.Observable<ConfigBean>, and ConfigModel to compose with SchedulerTransformers.getIoMainTransformer(). So this presenter has to use subscribe with io.reactivex.observers.DisposableObserver<ConfigBean>. The overrides should match that class's non-null signatures, onNext(data: ConfigBean) and onError(e: Throwable), though nullable parameters would still override.

I'm keeping the anonymous-observer form and using the fully qualified name, which matches UserSession. An import, as FeedbackActivity has, would work just as well. With a non-null parameter, data?.let becomes redundant. RxJava 2 probably forbids null emissions anyway, so the "null item is dropped" comment likely describes a case that can't happen. I'll leave the block alone rather than change behaviour here. A test should pin down three things: an emitted ConfigBean reaches the view through the showConfig path, an error calls showError, and each loadConfig call subscribes again.